In UserAddressFragment, the helper listener classes have misleading names. SwipeCloseListener reloads the address list and does not close anything. EmptyItemClickListener handles taps on saved-address rows, not the empty view. SearchWidgetListener syncs addresses from the empty view and has nothing to do with a search widget. The names should describe what each one actually does, so readers aren't misled. Behaviour stays unchanged.

The fragment wires three listener fields to package-private classes whose names don't match their jobs. The refreshListener field is a SwipeMenuListView.OnRefreshListener that reloads the address list, yet its class is called SwipeCloseListener. The itemClickListener field handles row taps on saved addresses, but its class is called EmptyItemClickListener. The emptyClickListener field syncs addresses when the empty view is tapped, provided the user is logged in, and otherwise opens login, yet its class is called SearchWidgetListener. I'll rename them to AddressRefreshListener, AddressItemClickListener and AddressEmptyClickListener, following the existing AddressClickListener naming. I'll also correct their doc comments.

Renaming is preferable to merging the classes into the fragment because it keeps the existing split and touches only names. Each class file moves to match its new name, along with its constructor. The field names and types in the fragment stay as they are. I still need to check the project for any other references to the old class names. No behaviour changes, so the existing refresh, row-tap and empty-view flows should behave exactly as before, and a build is the main check.